The bone blade sword is still written against the old item API. It hangs off the generator's mod-element wrapper and builds its item inside a supplier using the old item, tier and item-group types. The rest of the mod's tools are moving to the newer Minecraft/Forge item API, and this class no longer fits with them. The bone blade should become an ordinary sword item on the new API. Its stats, repair material and creative tab placement should stay as they are, and it should still register as "titanium:bone_blade" so the existing holder field keeps resolving.

Right now BoneBladeItem extends TitaniumModElements.ModElement and is tagged so the element loader finds it. Its constructor passes the instance and a sort id of 40 up to the parent. In initElements it adds a Supplier that builds an anonymous SwordItem with an inline IItemTier, then names it with setRegistryName("bone_blade"). The tier returns 170 uses, speed 4F, attack bonus 1.2F, level 1 and enchantability 5, and repairs with the same Items constant. The sword gets 3 and -1.9F and an ItemGroup from Item.Properties. All of this uses the old net.minecraft.item types, which no longer match the API the other item classes are moving to.

I'll make the class itself extend SwordItem. A no-arg constructor will call super with an anonymous Tier, the same 3 and -1.9F, and properties that place it in the creative tab the other swords now use. I'm keeping an anonymous tier, not a shared one, because the axe already relies on its own tier staying independent even though most of the numbers match. The tier methods and the Ingredient and Properties calls have unclear names, and I'll use the same ones the sibling classes use so they stay consistent. The values stay exactly as they are.

Dropping the ModElement base also drops setRegistryName. That means "bone_blade" has to come from the central item registration the other classes now point to, which is probably TitaniumModItems. I still need to confirm an entry there constructs BoneBladeItem under that exact name, or the @ObjectHolder field stays null. The old element ids and their loader also need a look, so nothing still expects this class as a ModElement. The Supplier import becomes unused. The comment about the supplier no longer describes the code and is worth tidying.

A test should check that "titanium:bone_blade" resolves to an instance of BoneBladeItem once registration finishes. It should also check the tier values (170, 4F, 1.2F, 1, 5), the attack modifiers of 3 and -1.9F, and bone-based repair, so the port cannot silently change balance.